The fee screens now share one FeeItem model, but this fee-row adapter still depends on the old FeeItem in the fees package. It reads the outstanding amount through a getter that the shared model no longer offers. The adapter needs to work with the shared model so the project builds with a single fee model. Each row's amount, and the amounts handed to the payment listener for single and combined payments, must still be the outstanding balance. Otherwise students would be charged, or shown, the wrong figure.

Today the adapter imports FeeItem from the fees package. Wherever it needs the amount still owed on a term, it calls getPaidAmount(). That happens in three places. The row's amount text is computed as total minus getPaidAmount(). The combined pay handler sums getPaidAmount() for the two selected rows, and also joins those two values with a comma for onPay. The single-row pay handler passes getPaidAmount() to onPay as the amount, or also as the total when there is no discount percent. Despite its name, that getter is plainly used as "what is left to pay".

The shared models.FeeItem holds that figure once, as balance. Screens set it through setBalance, setTotalBalance or setBalanceAmount, and adapters read it through getBalance() or getAmount(). The model has no getPaidAmount() getter. Its setPaidAmount stores a separate paid value, which is read back with getPaid().

The tempting move is to follow the name and switch to getPaid(). That would quietly change meaning: the adapter would total and charge what has already been paid rather than what is owed. The honest mapping is getBalance(). The other pay-screen adapter against the same model (ProgressDialogHolder in kc) also labels getBalance() as the balance, and FeeInfoAdapter shows it as the row amount. So I change the import to models.FeeItem and replace every getPaidAmount() call with getBalance(). getTerm(), getTotalAmount(), getPendingFee(), getDiscountPercent(), getDueDate() and getDtsId() keep their names and stay as they are. The arithmetic and the onPay argument order stay the same.

The main edge case is the empty string. Every string field in the new model defaults to "", and the adapter runs Integer.parseInt on the balance and the total amount. If a screen fills this adapter's items without calling one of the balance setters, parsing throws. The row computation and the combined pay sum are not inside a try, so that would probably crash. I still need to check that whichever screen builds items for FeeCustomRowAdapter sets the balance through one of those setters, and that it no longer relies on setPaidAmount for this value. Any other class still importing fees.FeeItem also has to move over, or the build will pull in two types with the same name.

A test should build items with distinct total, balance and paid values, so that a mix-up shows. It should check that the amount text is the total minus the balance, not minus the paid value. With two rows selected, onPay should receive the sum of the two balances and the comma-joined balances. With a single row and no discount percent, onPay should receive the balance twice. When the selected balances sum to zero, the toast path should be taken instead of onPay.